The account screens have three gaps. The profile screen and login seem to write sensitive values such as the password to the device log. Cancelling the camera on the profile photo picker still seems to start a crop. Closing the profile screen or the business-manager screen leaves its broadcast receiver registered, so dead screens keep reacting to profile or manager updates and leak. The wanted outcome is that no password reaches the log, a cancelled camera starts nothing, and a closed screen stops listening. Tests should keep all three from coming back.

Today the account tests check what the profile screen shows and where its rows lead, and they check the photo flow when the camera succeeds. They do not check three things: what ends up in the log, what happens when the camera result is RESULT_CANCELED, and whether the "ywjl" receiver the profile screen registers is ever removed. The likely cause of the leak is a registerReceiver with no matching unregister when the activity is destroyed. The cancelled camera probably has a result handler that goes ahead to crop no matter what the result code is. That still needs a look in the activity code itself.

On the test side, I add shared helpers to AccountScreens. assertNotLogged scans ShadowLog for a given string. receivers counts the receivers registered for an action on the application. The profile test and the login test assert that "abc123" is never logged. For the leak, I count receivers before a second AccountInformationActivity exists, build and set it up, and expect one more. Then I press title_img_left and drive pause, stop and destroy, and expect the count to fall back. I compare against the earlier count rather than a fixed number because the fixture's own activity already holds one receiver. The business-manager test does the same with "add_ywjl" and expects 0 after starting from 1.

For the camera, I choose tv_photograph and feed back a cancelled result with null data. Then I assert that no started-for-result activity follows. The null data matters: the handler must not touch it. The production fixes go in the activities themselves. Unregistering should happen on destroy, not in the back click, so that system finishes are covered too.